In the animation action code, the two places that build the effect list and mark which rows belong to the currently selected shapes hold those shapes in a local variable called `list2`. That name says nothing about what the variable holds. It also sits right next to a real effect list named `list` and a row list named `itemList`, so the matching loops are easy to misread. Please give the selected-shapes variable a name that says what it is, in both places, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the method that fills the effect list reads the active slide's timing into a `LinkedList` called `list`. It fetches the selected shapes from `activity.getActiveShapes()` into a `ShapeList` called `list2`. It uses that variable to decide whether the entrance and exit items are enabled (`getShapeCount() > 0`) and to mark rows whose shape ID matches a selected shape. The method that removes a row at `position` does the same thing a second time. It fetches `getShowActivity().getActiveShapes()` into another `list2` and rebuilds `selectedIds` against `itemList`. In both places, `list` and `list2` read as two versions of the same kind of collection. In fact one holds animation entries and the other holds shapes, and the nested loops compare across the two.

I will rename the variable to `activeShapes` in both methods, because that matches the accessor it comes from. I will use the same name in both so the two matching loops read alike. I considered also renaming `list` in the first method. I'm leaving it as it is to keep this step narrow, since the confusion comes mainly from the meaningless `list2`. I also considered pulling the duplicated matching loop into a helper. That changes structure rather than naming, so it belongs in its own step.

Each `list2` is a local variable, so nothing outside these two methods refers to it, and no other file needs to change. I need to catch every use: the `hasShape` check and the loop bound and `getShape(j)` call in each loop. A missed one would fail to compile rather than quietly misbehave. A test should check that behaviour is unchanged: the entrance and exit items are enabled only when at least one shape is selected, and the selection marks come out the same after building the list and after removing a row.